When the screen is rotated with the temperature / object-code entry dialog open, the dialog comes back but its result goes to a callback that still belongs to the destroyed screen, so the answer is lost or misapplied. It should close instead, and the new screen can reopen it. The dialog is also meant to be non-cancelable, but back still closes it.

TemperaturaDialog keeps its layout variant in the static tipo and its result receiver in the static interfaceDialog. Statics are not saved in the bundle, so when the fragment manager rebuilds the dialog along with a recreated activity, onCreateDialog just calls show() again. The rebuilt dialog then reports to whatever interfaceDialog last pointed at, which is the destroyed screen. The sibling dialogs, PerguntaDialog and VolumeDialog, share the same pattern, so they get the same treatment. Rather than serialising the callback, I'll detect recreation with savedInstanceState != null in onCreateDialog and dismiss. I still return a dialog because the method has to return one. The new screen reopens the dialog when it needs it.

Separately, getMyAlertDialog calls setCancelable(false) on the builder, but DialogFragment applies its own cancelable flag to the dialog it shows. So I'll also call the fragment's setCancelable(false). A test should open the dialog, recreate the activity, and assert that the dialog is no longer showing.